Our coroutine lambda classes, such as ExplorerUrlLauncher, extend SuspendLambda but never import it, and they rethrow failed resume results through a CoroutineUtils helper rather than the Kotlin standard library's own routine. They should compile against the real Kotlin coroutine runtime types and behave the same as before.

At present ExplorerUrlLauncher extends SuspendLambda with no import for it. Its invokeSuspend begins by calling CoroutineUtils.throwOnFailure(result) on the resume value, then reads the view model's transactionLinkUseCases and the captured entity. The same pattern appears in many sibling lambdas, including SwapCreateSuspendLambda, ConfirmPinLambda, DeleteTransactionCoroutine and WebSignMessageNavigation. The missing import probably leaves SuspendLambda unresolved unless a same-package class happens to supply it. The CoroutineUtils helper duplicates what kotlin.ResultKt.throwOnFailure already does.

Rather than fixing CoroutineUtils, I would import kotlin.coroutines.jvm.internal.SuspendLambda and call ResultKt.throwOnFailure directly, the routine the runtime expects at the start of a resumed suspend body. The call keeps its place before any state is read, so a failed result still throws before navigation or flag updates. I will apply this in every lambda class that still uses CoroutineUtils. I also need to check whether CoroutineUtils has other callers before deciding whether it stays. A test should pin down that a failure result rethrows its exception and that a success result still runs the body and returns Unit.